The binding class for the scan result layout is named ControlBarBinding2. It extends ScanResultBinding, but its name suggests a second control bar binding. That misleads anyone reading the mapper or the binding code. Its name should match the layout it binds, and comments inside should name the real method they refer to.

In DataBinderMapperImpl, case 8 constructs ControlBarBinding2. That class extends ScanResultBinding and implements ClickListener.ClickHandler. Next to ControlBarBinding, the name reads as a variant of the control bar, which it is not. The class's own comments point to an unclear n() when they mean executeBindings(). I'm renaming the class to ScanResultBindingImpl. That follows the Impl suffix already used by CameraPreviewBindingImpl and InputPanelBindingImpl. I'm also fixing those comments to say executeBindings().

Renaming the class is better than leaving it and adding a comment in the mapper. The wrong name would still show everywhere the type is used. In this file, the import and the case 8 constructor call change. The switch index stays the same, so the same layout still maps to the same binding. Both constructors in the moved class get the new name. Any other references to ControlBarBinding2 in the project probably need updating too, and I still need to search for them. A test should check that inflating layout 8 gives a ScanResultBindingImpl, and that setPresenter then executeBindings attaches the click listeners.